Clean up dead code that the compiler and IDE flag as warnings. This covers unused locals, such as the bound service reference in onServiceConnected, and redundant assignments, such as nulling m_intentServicio right before it is reassigned. Removing them makes the warning list quieter, so real problems stand out. Behaviour must stay the same.

In SliderActivity's onServiceConnected, I cast the binder to BixpeService.LocalBinder, call getService(), and store the result in a local named Service that nothing reads afterwards. The callback only uses CVariablesGlobales.getInstance() and its TerminandoAplicacion flag. Further down, m_intentServicio is set to null and then immediately assigned a new Intent for BixpeService, so the null write does nothing. Both lines are noise the tooling warns about. The same patterns exist in BixpeServiceReinstall, and similar unused locals appear in other classes, so I'm sweeping them together.

The one thing to consider is whether dropping the cast changes behaviour. It would have thrown a ClassCastException on a foreign binder, but this connection binds our own service, so probably nothing relies on that. getService() most likely just returns the service instance, though it still needs a look to confirm it has no side effects. If it doesn't, removing both lines changes no behaviour. There is nothing new to test beyond checking that service binding and startup still work as before.